Reading a payment record depends on copying every query result into a cached row set from the javax.sql.rowset package, which may not be present in every Java runtime the plugin runs on. Query results should be read straight from the database, so lookups keep working without that dependency.

Right now `query` runs the statement and copies its rows into a `CachedRowSet` built through `RowSetProvider`. It then closes the original result and statement and returns the copy, already moved to the first row. Because of that copy, callers such as `ReadSQL` and `PaymentCommand` call `paymentDB.close()` right after `query` and read afterwards. I'd rather drop the copy and return the live `ResultSet`, moved to its first row, than look for another way to buffer rows. A single-row lookup gains nothing from a cached copy.

The cost is that a result now depends on its connection. Every caller must read before `close()`, so I move those calls below the reads in `ReadSQL` and `PaymentCommand`. The index-reading method in `ReadSQL` still needs a look to put its close after the reads. With no matching row, `query` returns a closed set. The caller's `getString` then throws `SQLException`, which `PaymentCommand` already treats as "not found". A test should check that an existing row reads correctly before close, and that a missing row ends in that exception.